The field names on the live room binding class do not match the ids of the views they hold, and several mislead: the field for the "full screen" text view is called subscribeButton, the invite count and rank texts are titleText and subtitleText, and the close icon is topImage. Anyone moving between the layout and Kotlin code has to translate names by hand, and sibling bindings such as the gift message and playback ones are being renamed to follow their view ids. The live room binding should expose every view under its layout id, and its callers should be updated to match.

Today LiveFragmentLiveRoomBinding declares about fifty public final view fields. Some already carry their layout id, such as chatConsultView, livePullLayout, flowLikeView, interactionLayout, recyclerViewLayout and videoPlayer. The rest carry loose names that describe the view's type or a guess at its role. The constructor takes the views in a fixed order and assigns each to a field of the same name. Several fields are @Nullable with comments saying the landscape variant leaves them null, and ivBack, named backImage today, is marked nullable even though landscape supplies it.

The trouble is that the names and the ids drift apart. Reading frameLayout gives no hint that it is the invite reward preview container, rewardLayout hides the win rank, marqueeText hides the invite reward preview text, and extraImage is the switch-to-horizontal icon. The sibling binding classes for the gift message and playback fragments move to id-based names such as clReply, ivAssistantAvatar, ivClose, llChannel and llChannelName, so this class should use the same names for the same views. Then a field can be found by reading its id in the XML.

I rename the fields, the constructor parameters and the assignments together, and keep everything else fixed. The parameter order stays exactly as it is, so every variant subclass passing views positionally still lines up. The types stay the same. The @NonNull and @Nullable markers and their landscape comments stay on the same fields. The odd extra indentation on the DynamicBehavior, LiveStatusLayout and PAGView entries stays too, since changing it has no effect. I could make a smaller change that fixes only the most misleading names, but a partial rename would leave two naming styles in one class, and the sibling bindings are being renamed in full. I could also leave the old names as deprecated aliases, but duplicate final fields pointing at the same views would only spread the confusion.

The main risk is mapping a field to the wrong view. Since the order is kept, I only change labels. I have to be careful with the ones whose new name reads very differently: subscribeButton becomes tvFullScreenV, titleText becomes tvInviteCount, subtitleText becomes tvInviteRank, topImage becomes ivClose, giftPushLayout becomes liveGift, and cloudPlayView becomes txPlayCloudView. The nullable fields keep their null checks under the new names. That matters most for ivToHorizontal, tvFullScreenV, ivClose and the invite views, which are null in landscape.

Every Kotlin or Java caller that reads the old names has to change. The live room fragment already moves to llBottom, ivAssistantAvatar, tvReply and llLiveStatus on its binding, and changes its emojiKeyboard calls. However, that fragment's binding type is LiveFragmentMainRoomBinding, so I still need to search the module for every use of this class's old field names. I also need to look at the variant implementation classes, because they may refer to these fields when they bind data, and at the layout ids themselves. If the binding still comes from XML in some builds, the ids have to match the new names.

To test it, the module must compile with no remaining reference to an old name. A check that inflates both portrait and landscape variants should confirm that each renamed field holds the view with the matching id. It should also confirm that the fields documented as landscape-null really are null in landscape, while ivBack is non-null there. Then a manual pass in the live room screen should show that the reply banner, follow button, bottom bar, keyboard and gift push still respond as before.